Custom channels saved on the device are read at startup, but the screen is never told, so they show up only after the next playlist load. They are also added to the channel lists from a background thread. Separately, loading a playlist appends the custom channels into the loader's own list. Stored channels should appear right away, and the loader's list should be left as it was.

Right now the AsyncTask in ChannelRepository reads db.getChannelDao().getAll() in doInBackground. In that same method it adds the results to customChannels and allChannels, logs them, and returns null. Nothing calls onDataChanged on the observers, so the UI keeps the lists it had before. The lists are also changed off the main thread, while loadChannels and the UI probably use them on the main thread. I'll have doInBackground return only the query result. onPostExecute then casts it back to List<Channel>, adds it to both lists, keeps the logging, and notifies every observer. That keeps all list changes on one thread and avoids adding locks. If loadChannels runs before the query finishes, customChannels is still empty then, and the stored channels get appended to allChannels afterwards, so they still follow the server channels.

loadChannels currently makes allChannels the same object as the list the loader passes in, and then appends customChannels to it. That puts custom channels into the loader's own list, and other code reading that list would see them. Copying the list into a new ArrayList fixes this. Tests should check three things: observers are notified once after the stored channels load, the list passed to loadChannels keeps its size, and calling loadChannels twice with the same list does not repeat the custom channels.